The X5 bridge page test helper always starts its own application through the supplier test SDK. A test that already has an app running, or that needs two pages in the same process, cannot give the helper that app. Pages should start in the manifest's application, like the other web tests, and a test should be able to pass in an existing app so several pages share one process.

Right now BridgePage builds its app with TestSdk.init() as a field initializer. It then uses that app for the default X5WebActivity intent, which the activity controller is built from. Every BridgePage therefore gets its own fresh TestSdk setup. That breaks two cases. The first is WebServiceTest, which already holds an app and builds pages from intents the service started in it. The second is NotificationBridgeTest, where a route sent from one page has to reach another page as a trigger, which only works if both pages live in the same app. The other web tests are also moving from TestSdk.init() to Screen.startApp(), so that the manifest's application is what starts, and this helper should match them.

I'll turn app into a constructor parameter with Screen.startApp() as its default. It comes after url and start, so existing positional calls still compile. The alternative would be a shared app held in a singleton, but that would couple unrelated tests. An explicit parameter keeps "new process unless given" clear. Callers that need sharing pass it: WebServiceTest passes its app, and NotificationBridgeTest passes page.app. The KDoc should say this. Tests should pin down two things: a page given an app delivers bridge triggers to another page on that same app, and pages built from service-started intents still return their results.